The challenge job tests, and other stub-server tests, hard-code calendar dates in late 2026 and early 2027. The ticket challenge range, the community event window and the sync day are examples. The stub server's seed now appears to place its data relative to today, for example challenges running from 14 days ago to 16 days ahead. Once the seed moves with the clock, fixed dates go stale, and lookups or assertions will miss the seeded data. The tests should derive their dates from the current day so they keep matching the seed no matter when they run.

These tests fetch ticket challenges through FetchTicketChallengesUseCase and then look up the stored challenge with getLocalLastLocalTicketChallengeForDate(LocalDate.of(2026, 12, 20)). The tracking assertions and the second fetch all use that same fixed day. The upload step uses LocalDate.of(2026, 12, 10) as the day it sends through syncTickets and later reads back with getLocalTicketChallengeDailyRecords. The two community challenge tests call loadEvents with a window from 2026-11-30 to 2027-01-01 and expect exactly one event from `.single()`.

All of this assumes the seed holds data at fixed calendar dates. The seed is now meant to be relative to today: its challenges run from 14 days ago to 16 days ahead. The neighbouring tests point the same way. The meal plan began 14 days ago, the draft and free slots are 31 days out, and appointments are at minus 25 and plus 31 and 32 days. Against such a seed, a date fixed in December 2026 only lands inside the challenge by chance, and eventually it won't. The lookup would return null, the `!!` would throw, and `.single()` on events would fail.

My plan is to replace each fixed date with an offset from LocalDate.now() that sits well inside the seeded range. For the challenge lookup I'll use plusDays(5), which is comfortably before the +16 end. For the uploaded day I'll use minusDays(5), inside the range and before today. For the event window I'll use minusDays(15) to plusDays(17), one day beyond each end of the challenge span. I'll add a short comment naming the seed's span so the offsets read as deliberate. An alternative is a fixed clock injected into both seed and tests. That would touch production and seed plumbing, while LocalDate.now() offsets keep the change inside the tests and mirror how the seed already works.

A few edge cases matter. The tests and the seed both call "now", so a run that crosses midnight could shift by a day. The margins of five days, and one day on the event window, absorb that. The upload day has to be a day whose records the server accepts, so I keep it within the challenge and in the past. The challenge lookup only needs any date inside the span, so I avoid the boundaries. The loadEvents window still has to contain exactly one event. I'm assuming the seed has only the one community event near this span, and that deserves a quick check against the seed.

The other stub-backed tests need the same treatment. MealPlanParserTest should search from 14 days ago. MealPlanManagerImplTest should expect the draft in 31 days. RestElementTest should expect the appointment 25 days ago at 10:00 UTC. SyvaZaRemoteManagerTest should use the free day in 31 days. CreateWelraNorUseCaseTest should use the slots in 31 days at 09:00 and 11:30 UTC. ProfessionalAppointmentsServiceTest should use a cut-off 17 days out, between past and upcoming appointments. Imports change accordingly, for example dropping Instant or LocalDateTime where they're no longer used.

The assertions themselves stay the same. Goals 2 and 3 are daily, with 1 and 2 tickets. Tracking the meal goal twice yields one PrivaVex progress today and adds 2 to totalProgress. A re-fetch preserves the +1 after ActiveMinutes. The synced daily record comes back for the uploaded day. A newly loaded event has no joinedAt. What the tests should pin down is that these behaviours hold for dates computed from today, so they keep passing whenever they run.